The more-menu popup on listing views handles each menu item through its own separate listener (edit, delete, mark as sold or rented, edit image, deactivate, preview). The popup should instead report the tapped item's id to the view through a single more-menu event, so callers don't have to wire up separate callbacks per item.

Right now the popup's onMenuItemClick switches on it.itemId and runs the matching optional Runnable on event: editListener, deleteListener, marketSellListener, marketRentListener, updateImageListener, offListener or previewListener. Any id outside those seven does nothing. I want one path, so I'll hand the raw itemId to event.customMoreMenuEventListener via onEvent and leave the mapping from id to action with whoever sets up the view. That beats keeping the switch and adding another branch each time a new item appears.

The call stays null-safe, so a view without the listener just ignores taps, the same as a missing Runnable does now. The popup still returns false, and the existing comment explains that this leaves the item unconsumed. The code that currently sets the seven listeners probably needs to move to the new listener; I still need to check those callers and the view's state class. A test should tap each item id and confirm onEvent gets exactly that id, that false comes back, and that a null listener doesn't crash.